On LoginActivity, rotating the device or recreating the activity after process death throws the user back to the register screen, or pushes a second login screen on top. The activity should come back in the exact screen and back-stack state the user left.

Right now onCreate always replaces frame_container with a fresh RegisterFragment. Then, if the intent extras carry SHOW_LOGIN_SCREEN_FIRST, it calls onGoToLogin. The FragmentManager already restores its fragments and back stack from savedInstanceState. So on recreation this setup runs again on top of the restored state. The restored register fragment gets swapped for a new one, and with the extra set, login gets pushed again. That probably leaves a duplicate back-stack entry, and any fragment state the user had is lost. The intent extra stays set across recreation, so it cannot show whether setup has already happened.

The fix I'm going with is to gate both steps on savedInstanceState == null. I prefer this over checking findFragmentById on the container. It also covers the login push: after a restore, login may be the top fragment while register still sits beneath it in the back stack. A test should recreate the activity with and without the extra. It should then check that the visible fragment is unchanged and that the back-stack entry count is the same after recreation.